The shared Robolectric test helper is flaky and slow when it follows the app from one screen to the next. Depending on how fast the machine is, the app's runtime-permission request can arrive before or after the screen it opens, and the helper then fails, reporting that the permission request opened instead of the expected screen. A refused login also makes the helper sit out its whole wait before it gives up. Moving to the next screen should work whichever order the two arrive in, and a refused login should be noticed as soon as its toast appears.

Right now the step after the agreement prompt taps okTv, calls grantRequestedPermissions once, takes whatever getNextStartedActivity returns, and fails unless its component is the expected class. follow only waits until peekNextStartedActivity is non-null and then does the same check. Both assume the permission request has been answered by the time they look. If the app asks for permissions late, the head of the started-activity queue is an ACTION_REQUEST_PERMISSIONS intent with no component. The check then fails, or the permission request is left unanswered in the queue.

I'll put the handling inside follow's wait condition. Whenever the head intent is a permission request, I answer it with grantRequestedPermissions. If that same intent is still at the head afterwards, I pop it myself, and then I return false so the wait goes on to the real screen. The identity check matters because granting may already consume the intent, and popping again would throw away the screen I'm waiting for. The earlier step keeps its single grant and then just calls follow instead of repeating the comparison, so both paths follow the same rule. follow also guards against a null component before comparing class names.

In the login step I record ShadowToast.shownToastCount() before tapping user_logon. The wait then stops on either a started activity or a new toast while LoginCtrl reports no one logged in. Its result no longer decides anything. I re-peek the queue instead, so a refusal still returns null, only sooner. Several tests currently end with waitFor(() -> false) or wait on any latest toast. Those should wait on a concrete signal: a toast count above a recorded baseline, or a started activity. Tests should then assert that the permission-first and screen-first orders both land on the expected screen.